The video and photo pages no longer compile now that BaseActivity takes a generic type parameter. Their checks that the context is a BaseActivity before opening the gallery picker are rejected. The build needs to work again, and tapping add or change must still open the picker exactly as before.

In VideoPage, both click handlers track an analytics event: trackGalleryAddStart for the first add and trackGalleryAddStartChange for a replace. Each handler then checks whether `context` is a BaseActivity. Only if it is does it build an intent with GalleryPickerActivity.createIntent for MediaType.Video and launch it through videoLauncher. BaseActivity is now generic, and Kotlin won't accept a bare `is BaseActivity` check against a generic class, so I'll use the star projection `BaseActivity<*>`. The runtime check is still a plain class test because the type argument is erased. The branch behaves exactly as before, and the tap is still tracked even when no picker opens.

PhotoPage needs the same fix. So do the `as? BaseActivity` casts in CreationDetailViewModel that show LoadingDialog. That file also moves MediaTypeChecker to a new package, and its getType call becomes getMediaType. Other uses of BaseActivity across the project probably need the same treatment, so I'll grep for them. The main check is that everything compiles. A UI test could also pin down that tapping add launches the video picker from a BaseActivity host.